The abstract binding base for the learner review screen is called CoachingLearnerReviewBinding4. That name does not tie it to the fragment_coaching_learner_review layout and is easy to confuse with the other CoachingLearnerReview* bindings. Rename it to FragmentCoachingLearnerReviewBaseBinding so readers can tell which screen it binds.

CoachingLearnerReviewFragment passes CoachingLearnerReviewBinding4 as the binding type argument to BaseSubmissionDetailFragment along with R.layout.fragment_coaching_learner_review. The concrete FragmentCoachingLearnerReviewBinding extends it, and a helper file adds extension properties on it such as formData, learnerId, formFooter and agendaWebview. The "4" suffix explains nothing, and it sits next to CoachingLearnerReviewBinding and CoachingLearnerReviewBaseBinding, which makes the three easy to mix up. The new name pairs the abstract base with its concrete subclass and its layout.

This is a pure rename. The fields, the constructor signature and the abstract setters stay the same, so no behaviour changes. Every reference has to move together: the class and its constructor, the subclass's extends clause, the extension properties, and this fragment's import and generic argument. Anything else still using the old name would stop compiling, so I still need to search the project for remaining references. A successful build that inflates the review screen is enough to confirm the rename; no new test is needed.